The generated factory classes, such as UserProfileViewModelFactory, implement a homegrown Supplier interface. Its package differs across files (inject, im, pelravan.model). They should implement Dagger's standard factory contract instead, so the DI graph sees them consistently as Dagger factories and the stray Supplier types can go.

UserProfileViewModelFactory builds a new UserProfileViewModel on each get() from thirteen Provider fields, including a Context and a local friends data source. It declares itself as implementing inject.Supplier. Sibling factories do the same but import Supplier from different places: im.Supplier, pelravan.model.Supplier, inject.Supplier. So the same concept is spread over several unrelated types, and the component wiring can't treat these factories uniformly as Dagger bindings.

Here the fix is to swap the import for dagger.internal.Factory and change the implements clause. The fields still use javax.inject.Provider, and Factory extends that interface, so the get() contract and the constructor stay as they are. I'm not rewriting the factories themselves, only the interface they advertise. Other factories (GamificationTimerFactory, AdminPanelFactory, the EditProfile ones, AttendeeDaoFactory with Preconditions) need the same swap. The DI module that consumes them also needs a look. A compile of the DI graph is the real test, plus a check that get() still returns a fresh view model each time.